Several model interfaces and implementations give their String parameters names that don't match what they carry. In ApproveGoOutModel, for example, the go-out approval "reason" is really the operDesc field, while the contract calls it carId, destination and remark. Since every argument is a String, a mixed-up call compiles silently. The parameter names should match the real request fields so call sites are harder to get wrong.

Today ApproveGoOutModel.submitBegGoOut takes id, approvePassReason and status. It posts them as hid, operDesc and state. The BegGoOutFormContract declaration calls the same three slots carId, destination and remark. Neither set of names says what the server receives. Because all three are Strings, the compiler cannot catch a swap, so the names are the only guard. The same kind of mismatch runs through related contracts and models: FeedBackModel, ForgetPasswordModel, ApproveDetailModel and RentVehicleModel.

I am renaming the parameters to match the form keys or the API argument they feed: id, operDesc and state in the contract. Where a method name hides what it does, I am renaming the method too, for example saveOrder becomes approveOrder. A wrapper type per field would be safer, but it is far heavier than this needs. Renaming parameters changes nothing at runtime. Renaming methods does not either, but it changes the interface, so every implementer and caller of the renamed interface methods needs checking. The null caveat stays: FormBody.Builder.add rejects null, so all three values must still be non-null. A test should pin down that each argument lands under the expected form key.